The font chooser dialog has a preview box under the size and style controls that redraws sample text in the chosen font every time the family, size, bold or italic setting changes. It takes up room and adds work on every click without helping much. The dialog should show only the family list, size, bold, italic and the Ok/Cancel buttons. Choosing a font must work as before: Ok returns the chosen font, Cancel or closing returns nothing, and with no family selected the dialog still gives back the family it was opened with.

Right now the dialog builds a LabelPreview with fixed sample text, a centred alignment, a titled border using the "Preview" string and a preferred size. It sits in the centre of PanelCenter, below PanelStyle. Four listeners keep it current: a ListSelectionListener on ListFamilies, a ChangeListener on SpinnerSize, and ActionListeners on CheckBoxBold and CheckBoxItalic. Each one calls updatePreview, which sets the label's font from getSelectedFont. Taking the preview out means removing the label, all four listeners, updatePreview, and the place where the label is added to PanelCenter.

The coupling I have to handle is in getSelectedFont. When ListFamilies has no selection, it falls back to LabelPreview.getFont().getFamily(), so the label doubles as storage for the fallback family. That case is real. setSelectedValue(initialFont.getFamily(), true) selects nothing if that family is missing from the families array, and a user may be able to clear the selection in the list. Without the label I need a different source. I'll keep the initial font's family in a String field, initialFamily, set in the constructor next to the list setup, and use it as the fallback.

I could instead keep the label but hide it, or store the whole initial Font. A hidden component that only exists to hold a family name is confusing. Storing the full Font would suggest the style and size also fall back, which they don't: those always come from the spinner and checkboxes. A plain family string says exactly what the fallback is.

There is one small behaviour change. Before, the label's font followed every update, so once a family had been selected and the selection was later cleared, the fallback was the last previewed family rather than the original. With the new field, the fallback is always the family the dialog opened with. I think that is the more predictable rule, and it only matters when nothing is selected, but I should know it is there.

Several things follow from this. The BorderFactory, SwingConstants, ChangeEvent, ChangeListener, ListSelectionEvent and ListSelectionListener imports become unused. ActionEvent stays because the Ok and Cancel handlers still use it. The class Javadoc mentions "a preview", so it needs editing. PanelCenter keeps its BorderLayout with only PanelStyle at NORTH, and the dialog will probably pack smaller, which is fine. The "Preview" key passed to l.s is no longer used here. Whether it should leave the localisation resources needs a check of other callers.

A test should check the following. Opening the dialog with a font whose family is in the list and pressing Ok without changes returns the same family, style and size. Toggling bold and italic sets the matching style bits. The spinner value becomes the size. When the list has no selection, whether because the initial family is absent or because the selection was cleared, getSelectedFont returns the initial family. Cancel or closing the window leaves result null. In a headless environment these checks can probably call getSelectedFont directly rather than showing the dialog.